The API client classes (ActivityApi, ApiException, ApiResult) are imported from several different bare packages across the codebase (remote, api, network, app.api), along with AuthManager and NetworkError. This file and others won't resolve consistently. Every consumer should import these from one agreed location so the project builds against a single set of types.

This file, which looks like a user-related data class using Glide, Firebase installations and multipart uploads, pulls ActivityApi, ApiException and ApiResult from a bare remote package. It also takes AuthManager from auth and NetworkError from network. Other files reach the same names through api, network or app.api. That split means there are probably not really several copies, only stale paths. So I am pointing this file at com.garverex.control.data.api for the three API types, app.auth for AuthManager and app.network for NetworkError, matching what the repositories, view models and Java DI factories now import.

I am not adding typealiases or shim packages at the old locations. That would keep the confusion alive. The other imports here, like logging.Logger, preference.PrefsFactory and response.UserInfo, are left alone, though they may deserve a look too. The behaviour of this file should not change at all. The real check is that the module compiles and existing tests around ApiResult handling and NetworkError mapping still pass.